The "timedperimeter" message that a Machaut shape sends over OSC should trace the same concave hull that the shape's features extractor reports. It should hold every hull point exactly once and then repeat the first point to close the outline. Right now the concave hull is a general static helper in the stroke geometry utilities, separate from the shape's features. So there is no guarantee that the perimeter a listener receives matches, point for point, the hull used elsewhere for that shape. The receiving patch needs a clean closed outline with no repeated or missing corners.

StrokeGeometryUtilsTest currently covers two areas. The first is the minimum rectangle and its axes. The second is StrokeGeometryUtils.computeConcaveHull, in two tests. One builds an L over [0,30]x[0,10] and [0,10]x[10,40] mm, drawn to and fro every 2 mm. It checks that the hull keeps the notch, reaches the inner corner, carries each sample's original time, and gives an area close to 600 within 30. The other feeds five samples lying within 0.2 mm of each other, in paper coordinates, and expects a hull of at least three points whose times map back to the originals.

The need comes from the Machaut side. The perimeter sent for a shape should be built from the same hull the shape's features extractor exposes through getConcaveHullPoints. Keeping a separate static computeConcaveHull in StrokeGeometryUtils leaves two paths that can drift apart. I would rather the hull have a single owner: the features extractor that already computes it for the shape. The perimeter message then just walks those points and closes the loop. I could keep the static helper and have the extractor call it. But as long as a public utility exists, callers can keep computing their own hull, which is exactly the split I want to end. So the concave hull leaves StrokeGeometryUtils.

With that, the two hull tests in this file no longer have anything to call. They go, and so do the imports only they used: Path2D, HashMap and List. ArrayList, Line2D, Point2D and Shape stay for the rectangle tests. The class comment should mention only the minimum rectangle and axes. The behaviour those tests pinned down still matters: the L notch, preserved times, and a tick only a few paper units wide still yielding at least three points. Wherever the hull now lives, I need to check whether equivalent coverage exists there, and probably carry these cases over rather than lose them.

There are edge cases in the perimeter itself. A closed outline must not hold the first point twice before the closing repeat. Every hull point must appear. Hulls with duplicate positions, or degenerate ones from a tiny stroke, should not inflate or shrink the count.

For the test, MachautTest should draw a neume and collect the "timedperimeter" values. It should fetch the first PMachautShape from the private elements list by reflection and gather the hull positions from featuresExtractor.getConcaveHullPoints() into a set. Two assertions pin the behaviour. First, the message has 3 * (hull.size() + 1) values: x, y and time per point, plus the closing point. Second, the x,y pairs of the first hull.size() triples are all distinct. Together these mean each hull point is sent once, and the one extra triple is the close.